The base dialog fragment for the app's dialogs no longer matches the operation popup handler contract. That contract now lives in the `app.operation.popup` package and is expressed as explicit accessor methods instead of Kotlin properties, so the fragment's overrides of the operation bean, display count and suspend state no longer line up. The fragment's dismiss callback naming also needs to follow the project-wide convention, using `DismissListener` with `onDismiss`. Dialogs should build again against the handler and keep their dismiss behaviour, so that operation popups can keep being queued and shown.

Right now `MBBaseDialogFragment` imports `OperationPopupHandler` as a nested type from `app.module.core.operation.OperationPopup`. It satisfies the contract with three overridden properties: `operationBean`, `displayCount` (default 1) and `isSuspend` (default false). The handler now sits in `app.operation.popup` and declares `getOperationBean()`, `getDisplayCount()`/`setDisplayCount()` and `isSuspend()`/`setSuspend()` as methods. Kotlin won't let a property override those, so the overrides break. I'll keep the state in private fields (`operationBean`, `displayCount`, a renamed `suspend`) with the same defaults and implement the methods on top of them.

One consequence needs care. The operation bean now only has a getter on the handler side and a private field here. Any code that used to assign `operationBean` through the public property probably needs another route, so I still have to check where the bean gets assigned. `isShown()` and the `isShowing` flag stay as they are.

The dismiss listener changes name from `OnDismissListener.onDialogDismissed` to `DismissListener.onDismiss`. Both `setDismissListener` and the call in `onDismiss` switch to the new names. The order of steps stays the same: super, then `setShown(false)`, then the listener, then `getDismissCallback()`, so callers still see `isShown()` as false when they are notified. Every implementer of the old listener interface across the project has to be renamed along with it. This sits alongside similar alignment elsewhere, such as beans moving to `MultiItemEntity` with property-style overrides.

A test should check that a new dialog reports a display count of 1 and is not suspended, and that the setters round-trip. It should also check that dismissing calls `onDismiss` once, with the fragment as its argument, and only after `isShown()` has become false.